In the port forwarding list adapter, the code that picks the name shown for each rule uses the throwaway names `string` and `dm`, so it is hard to tell which value is the remark and which is the displayed name. I want it readable without changing behaviour.

In the view-binding code, `dm` holds the result of `getMarks(mac)`. If it equals "Unknow", the shown text falls back to `deviceName`, or to the `connect_dev_unknow` string when `deviceName` is empty. Otherwise it is `getMarks(mac)` again, and the result goes into `holder.deviceName`. The comment already speaks of a "remark", but the variables are named `dm` and `string`, so the logic reads worse than its own comment. I am renaming them to `remark` and `shownName` to match.

I am keeping this to a rename so behaviour stays identical. The else branch still calls `getMarks(mac)` a second time instead of reusing `remark`. Reusing it looks equivalent, but that assumes `getMarks` returns the same value on both calls, so I am leaving it for a separate look. The names are local to this block, so nothing else needs to change. A test should confirm that the three cases still show the same text: a real remark, "Unknow" with a device name, and "Unknow" with an empty name.